The seek bar preference dialog has misleading or cryptic local names. The close callback's boolean parameter is misspelled "shuldQuestion", which hides that it is the positive-result flag. The minutes-and-seconds label string is called "sttxt". Anyone reading the dialog code has to guess what these mean. They should carry names that say what they hold, with no change in behaviour.

In SeekBarDialogFragment, onDialogClosed gets a boolean from PreferenceDialogFragmentCompat that is true when the user confirmed the dialog. Only then does it run pref.callChangeListener(mValue) and, if that accepts, pref.saveValueName(mValue). The parameter name "shuldQuestion" is misspelled and does not match what the flag means, so I rename it positiveResult, the name the base class convention uses. The text-update branch builds the label from nMin and nSec. When nMin > 0 the string is minutes, mStrMinUnit, seconds and mStrSecUnit; otherwise it is just seconds and mStrSecUnit. It then sets that string on mTv_ValueText if the view is non-null. I rename "sttxt" to strMinSec.

Both are purely local renames: one is a parameter of an overridden method, the other a local variable, so no callers or signatures change. The same naming cleanup probably runs through the related preference fragments and activities too. A test should confirm only that behaviour is unchanged: the value is saved only on a positive close, and 125 still shows as minutes 2 and seconds 5 while 45 shows seconds only.